The countdown list's row animations run on a home-grown animator with its own holder type and its own duration fields, so RecyclerView does not drive them. Durations set through the standard item-animator setters have no effect on them. I want the list's moves, changes and additions animated by a proper RecyclerView item animator that works on ordinary RecyclerView view holders and honours the configured move, change and add durations. Rows should still slide, cross-fade and fade in as they do now, and the list should get correct start and finish notifications so it settles in a clean state after each update.

AnimationBatchRunner is the Runnable that starts one batch of queued animations. For moves, it takes each MoveRecord's holder as a ViewHolderItem, reads the from and to coordinates and animates the view back to translation 0. It sets the duration from the owner's raw moveDuration field and attaches a MoveAnimatorListener. For changes, it pulls the old and new ViewHolderItem from a ChangeRecord and uses owner.changeDuration. Either holder may be null, and then only the other side animates. For additions, it casts each item to ViewHolderItem, fades it to alpha 1 over owner.addDuration and attaches an AddAnimatorListener. All of this is tied to a private holder type and plain duration fields.

The owner is becoming ListItemAnimator, a SimpleItemAnimator. Its records and listeners now carry RecyclerView.ViewHolder, so the runner has to use that type too. I will switch the local variables and the cast in the additions loop to RecyclerView.ViewHolder and import androidx's RecyclerView. I will also read the durations through getMoveDuration, getChangeDuration and getAddDuration rather than fields. I could mirror the durations in fields on the animator, but that would copy state ItemAnimator already owns and would let the two drift apart when someone calls setMoveDuration. The getters are the single source of truth. The runner keeps adding holders to owner.moveAnimations, changeAnimations and addAnimations, which are now typed RecyclerView.ViewHolder lists, so those calls keep working as written.

The batch lists are raw ArrayLists, so the cast in the additions loop is unchecked. It only holds if runPendingAnimations queues RecyclerView.ViewHolder instances, which ListItemAnimator's pendingAdditions does. The null handling for either side of a change stays as it is. Any remaining references to ViewHolderItem elsewhere, and to the old duration fields, probably need a look so nothing still expects the old type.

A test should check several things. A move set through setMoveDuration reaches the ViewPropertyAnimator with that duration, and the same goes for changes and additions. A change with a null old or new holder animates only the present side. Each finished animation removes its holder from the matching list and lets dispatchFinishedWhenDone fire once everything is done.